The hotel station/city selection screen misbehaves in several ways. The city lists are swapped out on a background thread while the UI may be reading them, and the section-letter index keeps stale entries from a previous load. Picking a keyword search result that has no region crashes the screen. A business-area result with no attribute also crashes it. Clearing the search box lets a slow earlier search overwrite the history view, and a pending debounced search can still fire after the screen closes. Selection and search should be stable and crash-free in all of these cases.

Right now the loader runnable passed to ExecutorTool.execute assigns commonCities, cityList and hotCities directly on a worker thread. It then inserts the current-location and history rows, builds the hot stations, clones cityList into cityListBackup and builds the letter index, all off the UI thread. Only at the end does it send message 1 so the adapter picks up cityList. During that stretch the UI thread can be scrolling, filtering or indexing the same fields while they are replaced and mutated. buildCityIndex is also additive: it puts header positions into letterPositions but never removes keys from an earlier build, so a reload can leave stale letters pointing at wrong rows.

My fix keeps the three database reads on the worker into local finals, then posts a single runnable to uiHandler. That runnable assigns the fields, does the ordered inserts, the clone, the index build, and finally sends message 1. I considered synchronizing on the lists instead. But the adapter, the filtering code and the index all read these fields from the UI thread, and locking every reader is invasive. Confining every mutation to the main thread is simpler and matches how message 1 already works. Insert order must not change inside the posted block. The history and hot entries depend on the two location rows sitting at 0 and 1, so the sequence stays as it is. In buildCityIndex I clear letterPositions before the loop so the index reflects only the current list.

On the keyword click path, the code calls model.getRegion() three times with no null check, before the switch even runs. Some result types probably arrive without a region. When region is null, I fall back to the city, name and district of queryModel, the query the screen was opened with, if that exists. That keeps the returned city sensible instead of empty. If both are null, the city fields stay unset, which is still better than a crash. In case 1 (business area), the code builds an item value from getKeyWordAttribute(). When that is null I break out of the case rather than dereference it. I still need to check how the code after the switch behaves when queryTypeModel was never filled for that case.

In the text watcher, an empty input currently removes the pending searchMsgCode message but leaves any in-flight request alive. Its callback can then replace the history list the user just returned to. When requestId is non-zero I call hotelService.breakCallback(requestId) in the empty branch, mirroring what onDestroy already does.

onDestroy breaks the request callback and stops locationUtil, but a debounced search message can still be queued on uiHandler and start a new request against a dead activity. I remove searchMsgCode messages there before the existing teardown. Both the posted loader runnable and message 1 may still arrive after destroy. They only touch fields and the adapter, so I leave them, but that is worth keeping in mind.

Tests should confirm several things. After loading, cityList, cityListBackup and letterPositions are populated only from the main thread. Loading twice leaves no stale letter keys. A keyword result with a null region yields a model carrying queryModel's city. A business-area result with a null attribute does not throw. Clearing the input cancels an outstanding request so results never override the history. Destroying the activity with a pending debounce sends no search.